Rows in the task list show leftover text and icons from other rows. When a sync or backup task has no server, its row still shows the server icon and label from whatever row last used that view. When a row has no local metadata, it still shows the previous row's name. Each row should show only its own data, with those fields empty when the data is absent.

In TaskListAdapter's getView, the sync branch sets the server icon via IconMapper.getServerLabelRes and the label via the syncServerFormat string only when serverInfo is present. The backup branch does the same for its server. The name is set from localMetadata only when it is non-null. Because convertView is recycled, any field that a branch skips keeps the value from an earlier row. The comment even says the label and icon are set only when the job has a server, so nothing ever resets them. That is the cause of the stale display.

The fix I want is symmetric else branches. In both the sync and backup paths, clear viewServerIcon with setImageDrawable(null) and viewServerLabel with setText(""). Also clear viewName when localMetadata is null. I considered resetting every field once at the top of the bind before the branches. Explicit else branches keep each reset next to the matching set, though, so I'll go with those and update the comment to say the fields are cleared. bindSyncState and bindBackupState probably deal with recycling on their own, but that still needs a look. A test should bind a row that has a server and a name, then rebind the same convertView with a job that has no server and null metadata. It should assert that the icon drawable is null and that the label and name are empty.